On the product details list, rows with images can show the wrong pictures. After scrolling or loading more rows, earlier rows show the images of whichever row was bound last. Each row should keep showing its own comma-separated images.

The adapter keeps one field, stringList, and clears and refills it on every convert call that has a non-empty imgUrl. It then splits imgUrl on commas to build the row's image list. The comment on the field says this reuse is intended. The trouble is probably that the nested image adapter for rvImageList gets this same list object. Once another row is bound, the shared list is cleared and filled with that row's pictures. Every earlier row's image adapter still points at that one list, so it ends up showing the last row's images.

The simplest fix is to assign a fresh ArrayList at that point in convert instead of clearing. Each row's adapter then owns its own list, and later binds leave it alone. The field's comment has to change to say this. I should check that other places that read stringList, such as the image click or iwHelper path, still use the current row's list. Rows whose imgUrl is empty hide rvImageList and never reach this code. A test should bind two rows with different imgUrl values and check that the first row's image adapter still holds only its own URLs.